The field names in the player classes mislead. `controller` holds the notification builder, `listener` holds the collection, and `listener2` holds the engine's playback listener. These names should say what each field actually is, so that readers and future changes don't misread the code.

In `PlayerController`, the field typed `BaseNotification` is called `controller`, with a `getController()` accessor. The `BaseCollection` field is called `listener`. In `MusicPlayer`, the real `PlaybackListener` handed to the engine is `listener2`, which only exists because `listener` was already taken by the collection. I'm renaming them to `playerNotification` (with `getPlayerNotification()`), `collection` and `engineListener`. I'm doing a straight rename rather than adding aliases or keeping the old getter deprecated, because the names are the only problem and two names for one thing would keep the confusion going.

The rename touches every user of these fields. `MusicPlayerListener` calls `update` and `cancel` on the notification field. `MusicPlayerService` checks `getPlayerNotification()` before going foreground. `clearNotification` and its comment need updating. The service test calls `update` directly. Other subclasses or callers of `getController()` or `listener` probably exist and still need a search. Behaviour should not change. The existing notification-layout test should keep passing against the new field name.